Brushes built from an unrecognised brush id share the single Unknown brush type, and that type's id is overwritten on every unmatched lookup. So every such brush reports the most recent unmatched id instead of its own. Each brush should report the id it was created with, and Unknown should keep its own id.

Today DLBrushType.fromId returns the shared Unknown constant when no id matches, but first assigns the incoming brushId to that constant's id field. DLBrush.getBrushID simply asks mBrushType.getID(). So two brushes made from different unmatched ids both report whichever id was looked up last, and the enum constant itself is mutated as a side effect. The unmatched id has to live on the brush rather than on a shared singleton. I'll store the id in DLBrush at construction. The private constructor records the raw brushId it receives, and the public constructor takes brushType.getID(). getBrushID then returns the stored value. fromId stops writing to Unknown and just returns it.

Other callers of getID() on an Unknown type probably relied on the overwritten value and need a look. The existing test asserting that Unknown.getID() equals 12345 must instead expect the constant's own id. It should also check that the shared constant is unchanged after the unmatched lookup. A further test could check that two brushes with different unmatched ids each report their own id through getBrushID.